The selected-fund transfer list is hard to work with. Its pull-to-refresh code calls the list widget through one-letter methods whose meaning is unclear. On a fund row, the purchase tap and the extra action seem to run each other's handlers. The "该基金暂不支持超级互转，请重新选择" notice is sent through a helper reference that probably does not match the fragment's loading helper. The screen should read and build cleanly against the widget's descriptive API. Each row action should trigger its intended handler, and the unsupported-fund notice should reliably appear. The sibling fund-list fragments need the same treatment.

Right now the fragment drives its pull-to-refresh list through calls whose names say nothing. It uses a(false, true) to reach the footer's loading layout for the pull, refreshing and release labels. It uses m() and n() in onRefresh to tell a pull from the start apart from a pull from the end. It uses j() to close the indicator, and i() in the load-more error branch to check whether a refresh is still showing. From how they are used, these correspond to getLoadingLayoutProxy, isHeaderShown, isFooterShown, onRefreshComplete and isRefreshing. The sibling fragments (HotFundFragment, AlmightFundListFragment, FundRankFragment) carry comments explaining exactly those meanings. I would rather the code say it directly than need a comment at every call.

I am moving every call site to the descriptive methods rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive in the widget's surface and would spread a second vocabulary across four fragments. Going straight to getLoadingLayoutProxy(false, true), isHeaderShown(), isFooterShown(), onRefreshComplete() and isRefreshing() keeps the widget's own API as the single source of meaning. The logic must not move. A pull from the start still stamps the last-updated label and calls loadData(true). A pull from the end still calls loadData(false). A pull that arrives while refreshing is already true still only completes the indicator. Both the success path and message 102 still clear refreshing, complete the indicator and then reset the mode based on loadMoreEnabled and requestNewCToken().

Two other issues in this file need fixing in the same pass. In the adapter wiring, setPurchaseListener currently gets a TransferEventHandler and setExtraListener gets a PositionClickListener. That looks reversed relative to what each row control should trigger, so I am swapping them and leaving setItemListener with TransferIndexHandler. In the path where a fund cannot be transferred, the message goes through helper.showMessage. The fragment's loading helper is probably reachable as loadingHelper, so I am routing it there. I still need to confirm that the field is declared in BaseRequestActivity or locally.

Edge cases are mostly about ordering. In the load-more error branch, the toast and message 102 only fire when isRefreshing() is true, so a failure after the indicator has already closed stays quiet. That condition has to keep the same sense after the rename. The refresh error path still resets pageIndex to 1 here, and that stays unchanged. The other fragments get the same renames. FundRankFragment also stops importing the PullToRefreshBase$Mode form and uses PullToRefreshBase.Mode. In AlmightFundListFragment, the SYL value moves from setAmount to setBalance. I will check whatever else still calls the short names before building.

For tests, I want several things pinned down. A pull from the header triggers loadData(true) and updates the time label. A pull from the footer triggers loadData(false). A second pull while refreshing triggers no request and just completes the indicator. After success or message 102, refreshing is false and the mode matches loadMoreEnabled. Tapping purchase on a row reaches the PositionClickListener, and the extra action reaches the TransferEventHandler. Picking an unsupported fund shows the "暂不支持超级互转" message instead of crashing or starting a transfer.